The UI and action callback classes, including the PIN/scan handler, implement the project's own single-method interfaces, D2.c_2 with g and D2.a_2 with a, instead of Kotlin's standard function types. Kotlin code and library APIs that expect a plain one-argument or no-argument function can't take these objects without adapters. The opaque method names also make call sites hard to read. These callbacks should be ordinary Kotlin function objects, so they can be passed, stored and invoked anywhere a function is expected.

PinAndActionHandler is a multi-kind callback. Kinds 0 and 1 cast their argument to D2.c_2 and hand it to BarcodeResultCallback when they start a scan. The other kinds write the hashed PIN to prefs, clear the state flag, and send "PIN actualizado." through callback.g. The class itself implements D2.c_2 and exposes g. That interface has the same shape as Kotlin's Function1, so every consumer of it is coupled to a private type.

I'll move the class onto kotlin.jvm.functions.Function1 and rename g to invoke. The same rename applies where it treats the incoming onResult and the stored callback as functions. I'm not wrapping or adapting the old interface. An adapter would leave two parallel callback types in use and defeat the goal. Behaviour stays the same: the same casts on repository and state, the same scan start and handler wiring, the same PIN write and message.

This only works if the whole family moves together. Code that produces these callbacks must now pass Function1, not D2.c_2. That includes NoIndication, InputFilter, ProductSelectionCallback, PinSubmitHandler and IndexedItemAccessor. Function0 users like SaveRecordAction, OpenLinkAction and TrimInputAction, and the Function3 ContentItemLambda, also hold or invoke these. BarcodeResultCallback's constructor and anything else still typed as D2.c_2 probably need the same change, so I'll check it. Tests should pin down three things. Kind 0 and kind 1 must each forward their Function1 into the scan path. The PIN kind must still store the hash, set the flag to false, and invoke the callback exactly once with "PIN actualizado.".